The shared UI components this list-item content relies on have new names in the components library. The divider under the PDF rows, the shift-type option row, the site card and the order card have all been renamed. This file still calls them by their old names, so it no longer builds against the updated library. I want every branch of this content to call the current components with exactly the same arguments, click actions and flags, so the screens look and behave as before. This should be a rename only, with no visual change.

Several kinds of item are rendered here, each inside its own restart group. Two of them show a ListItem with the fixed "PDF, …" subtitle and then call ComponentsKt.Divider. Another passes a cached click action to AuthUiComponents.ShiftTypeOption. The site branch wraps a ScreenContentLambda2 in ComponentsKt.SurfaceCard. The order branch calls ComponentsKt.ItemCard with the order, its click action and a subtitle. All of these names have moved in the library. Other callers are already moving to the same names: the booking screen now uses AppCard in place of SurfaceCard and SectionHeader in place of LabeledRow. So the fix here is to follow those renames, not to add local aliases or wrappers that would keep the old names alive.

The mapping is Divider to ThinDivider, ShiftTypeOption to ProviderItem, SurfaceCard to AppCard, and ItemCard to OrderCard. The argument lists stay the same, and so do the trailing integer flags: 0 for the divider, 0 for the shift option, 27654 and 4 for the card, and 196616 and 24 for the order card. The ListItem calls keep 3072, 0 and 2002, and the comment says those flags must stay in step with the argument list. Since no argument moves, I leave every flag value alone.

ProviderItem is the one call that needs extra care. Its composer parameter is probably declared as runtime.Composer, so I cast composer3 to that type at the call instead of changing the local. That keeps the surrounding r(false) and N() group calls untouched. The comment just above that call still names ShiftTypeOption and mentions the cached action being passed directly. It needs a look so it describes ProviderItem. The group structure stays as it is: composer5.r(true) still closes the node opened by X(), followed by r(false).

Beyond this file, anything else that calls the old names has to be updated at the same time, or the build will still fail. That includes the booking screen's SectionHeader and AppCard calls and the callback that now uses IconText, and probably more places I should search for. A test should render each branch and check a few things:
- the divider still appears under both PDF rows;
- tapping the site card and the provider row fires the remembered action exactly once;
- the order card shows the given subtitle with the same selected and enabled state as before.
A screenshot comparison before and after would confirm there is no visual drift.